In the base fragment class, the title-bar helpers take integer drawable resource ids, but their parameters are called "name" (leftName, rightName, name). That reads as if they expected strings or title text, which is confusing next to the real titleName string argument. The detached-parent local is also just "p". These parameters and locals should be renamed to say what they hold, so a reader can tell at once that the left and right arguments are image resources. No behaviour should change, including the default back arrow and the right-button visibility rules.

Right now setTitleImg takes leftName, titleName and rightName. The two outer ones are drawable resource ids passed to setLeftImg and setRightImg. Each of those takes an int called name and calls getResources().getDrawable(name). setLeftImg swaps a zero id for R.drawable.back_button. setRightImg only sets the drawable and makes the view visible when the id is non-zero. Beside titleName, the word "name" makes the image ids look like text, and that is the whole problem: the code works, but it misleads. The parent-detach block in view creation uses a one-letter local p, which also says little.

I'll rename leftName and rightName to leftImg and rightImg in setTitleImg, and use the same names in the private helpers, leftImg in setLeftImg and rightImg in setRightImg. Then each value has one name from caller to getDrawable. I also thought about using a "Res" suffix, like the colour helper elsewhere that becomes colorRes. But the method is already called setTitleImg and the helpers are setLeftImg and setRightImg, so "Img" fits this class better. The local p becomes parent. The existing comments already explain the zero-id fallback and the setBounds requirement, so they stay as they are.

Edge cases are only about keeping behaviour exactly as it is. In setLeftImg the reassignment of the zero id to back_button has to keep working on the renamed parameter. In setRightImg the guard has to stay textView != null && rightImg != 0, so a zero id still leaves visibility unchanged. The click listeners, which call finish on the activity and rightClick, are untouched. Java parameter names do not affect callers, so subclasses calling setTitleImg need no edits. Related renames in other files, such as marks colour ids and span variables, follow the same aim, but they are separate.

Since nothing functional changes, a test should pin down behaviour. Passing 0 for the left image should still show the back arrow as a left compound drawable with non-zero bounds. A non-zero right id should make the right title visible with its drawable on the right. A zero right id should leave the right title's visibility as the layout set it. A reused rootView should come back with no parent after view creation. All of these should pass the same before and after the rename.